One TroubleAssistant test opens the site list from the assistant's search action, checks that a WxFragment is shown, and then ends. The list's city picker is still loading at that point, and that background work can finish during a later test and make it flaky. Each test should wait until its own screen's loading is done before it ends.

Today the test taps the search action, moves on to SiteListActivity, and only asserts that the fragment in fl_content is a WxFragment. The WxFragment starts loading its city spinner as soon as it is created. Nothing waits for that load, so the task can finish after the test has returned and then act inside whichever test runs next. The other screen tests have the same kind of problem, and each is being made to wait for the reloads and saves it starts itself.

I keep the instanceof check on the fragment in fl_content, then take wx_city_spinner from the fragment's view and poll with Screens.waitFor, with the same 60000 ms limit the other waits use, until the spinner has an adapter whose count is 1. Waiting only for the adapter to be non-null could be too early, so I also check the count. It probably comes to 1 because the backend fixture returns one city, and that is worth confirming. The test should establish that the picker has finished loading before the test ends.